The accessor that returns the signed-in user is called `getUser_2()`, and the id helper is `getUserId_2()`. The names say nothing about what they return, and the "_2" suffix suggests an older or alternate version. The photo screens, the profile screen and the photo fragment call them everywhere: for ownership checks, premium and ad gating, likes, visits, and coin balances. That makes the code harder to read and easy to misuse. The accessor should have a name that says it returns the current user. Every call site should use it, and behavior should stay exactly the same.

In this activity, `RaldevanApp.getUser_2()` is the only way the code reaches the signed-in user. Several behaviors depend on it. The ownership check compares the "id" extra with `getUser_2().id` to decide whether the delete and avatar buttons stay visible. The like toggle passes `getUser_2().id(PhotosActivity.this)` to `addLike`. The interstitial logic checks `isPremium()` and `ads()` against `AdUtil.adsLoadInfo.LIGHT` before it calls `viewMoPubInterstitial`. The pager setup inserts placeholder `Photo` pages every fifth index for non-premium, non-LIGHT users and hands the user to `ViewPagerImagePhotoAdapter`. `onPageSelected` runs both the own-gallery and other-user checks again on every swipe.

The problem is naming, not logic. "getUser_2" hides what the method means, and readers have to guess whether a `getUser` exists and how it differs. The same name is spread across ProfileActivity, PhotosInstagramActivity and PhotoFragment. PhotoFragment also has the matching id helper `getUserId_2()`. So the rename should happen everywhere at once, not piecemeal. I'm renaming the pair to `getCurrentUser()` and `getCurrentUserId()`, which state plainly that they return the session's logged-in user.

I'm not adding the new name as a wrapper next to the old one and deprecating `getUser_2()`. Two names for one thing is exactly the confusion I want to remove, and the call sites are mechanical to update. I'm also leaving the repeated chains alone, such as `!getCurrentUser().isPremium() && getCurrentUser().ads() != LIGHT`, even though they appear in the pager setup, in `onPageSelected` and in the other activities. Pulling them into a helper would be a behavioral refactor mixed into a rename, and it would make review harder. That can come later.

The rename must not change any semantics. I'll keep every comparison as it is: the `position % 5 == 0 && position != 0 && count - 1 != position` test, the `openView == openAfterViewInterst` check, the reset of `openAfterViewInterst` to 10, and the hard-coded page id 19 passed to the adapter. The activity calls the method statically through `RaldevanApp` while ProfileActivity goes through `app`. That mix suggests the method is static, and I'll keep each caller's style as it is. The method keeps its return type, and its null behavior when no one is signed in stays whatever it is now, so callers see nothing new. I still need to confirm the declaration in `RaldevanApp` is renamed. I also need to make sure nothing calls the old names through reflection, in layouts or data binding, or in annotation-generated subclasses such as `ProfileActivity_`. Those would probably still compile against stale generated code until a clean build.

Other callers likely exist beyond these four files: settings, chat, coin purchase screens and `AdUtil` itself may call `getUser_2()`. I'll search the whole project for both old identifiers and update every hit so the build stays green. After that, neither old name should exist anywhere.

For tests, I want to lock in that behavior is unchanged. Opening this activity with the signed-in user's own id should hide the sympathy row and show the delete and avatar controls. Another user's id should do the reverse. For a non-premium, non-LIGHT user, 12 photos should get placeholder pages at indices 5 and 10, and the ad view should be INVISIBLE on those pages. A premium user should get no placeholders. The like toggle should send the current user's id as the first argument to `addLike`. A compile check that no reference to the old names remains covers the rest.